The box-room invite push test does not really check what the user sees. It waits until the shown notification object changes, then only confirms that some request carried invite_id=inv-2. It never reads the notice text, so a notice with the wrong room name or nickname would still pass. The test should confirm that each invite push brings up a notice naming that invite's room, and that the final notice shows the exact invite sentence for the second invite before its tap opens that invite.

Right now the test loops over two invites, "inv-1" and "inv-2". For each one it stubs inviteMsg with nickname "Host" and roomname "Box <invite>", then fires the push. It waits until the first active notification is a different object from the one remembered last time. After the loop it checks that some API request URI contains "invite_id=inv-2". That shows a fetch happened and a notification was replaced. It says nothing about what the notification says, and identity comparison is fragile: any re-post would satisfy it.

The notice uses a custom contentView, so the text is not in the standard extras. I plan to inflate the RemoteViews with apply() against the application context and read the TextView with id R.id.notificationDescrition. The id is misspelled, but I have to match the layout's existing id as it is. I'll put this in a small helper that returns "" when there are no active notifications, so the wait condition can poll before anything is posted. Each iteration then waits for the text to contain "Box <invite>", which ties each notice to its own push. After the loop I assert the full string "Host邀请你到包厢:[Box inv-2], 进入密码为:", which pins the format. The password part is empty because the stub has no password field. This makes the request-URI check redundant, so I drop it. The Notification import goes, and StatusBarNotification, View, TextView and R come in.

The contentIntent check stays as it is: sending it should start an activity with inviteId "inv-2". One thing to watch is that apply() with a null parent has to work under Robolectric for this layout. I'll confirm that when the test runs.